CacheSizeRunnable and several sibling callback and receiver classes use unclear parameter and local names, such as file1, settingfragment, l, str, i/s, and param-prefixed names. These are hard to read and easy to misread. Rename them to descriptive camelCase names. Behaviour must not change at all.

In CacheSizeRunnable the constructor takes settingfragment and file1 and assigns them to the fields settingFragment and file. In run(), the summed size of getDirSize(file) and VideoCacheProxy.getCacheSize() lands in a local called l. That single letter is easily confused with the digit 1. Once the constructor parameters share the field names, I need this. on the assignments, or the parameters would shadow the fields and assign to themselves. I'll rename l to totalSize because it holds a sum of two sources. The formatting call and the post of SetTextRunnable to cacheNumText stay exactly as they are.

The same cleanup applies to the other small classes. Examples are onError(code, desc) in CreditCallback, groupId in CreditDialogListener, action in CommentBroadcastReceiver, and state/result in the comment callbacks. This is a pure rename, so no logic moves. The main risk is a missed this. that leaves a final field unassigned, which fails to compile. A compile plus a quick check that the cache size text still appears in settings should cover it.